The three G1 unified-log cycle parsers (Pause Young, Pause Full and Concurrent Cycle) register their line parsers by wrapping them in an explicitly typed array of `GCCycleLineParser` before handing them to `Arrays.asList`. That array form is noisy, ends with awkward trailing commas, and probably causes raw-type or unchecked warnings. The registration should read as a plain list of line parsers and compile cleanly. Parsing behaviour must not change: each parser must still recognise the same lines, in the same order, and produce the same records.

Each of the three constructors calls `this.lineParsers.addAll(Arrays.asList(new GCCycleLineParser[]{ ... ,}))`. The entries are `regExp(...)` calls that bind captured groups to fields such as `evacuationActiveWorkers`, `uTime`, `sTime` and `rTime`. Alongside them are entries with a lambda that builds the record, calls `this.set(...)`, and returns `Collections.singletonList(r)`. The explicit array fixes the element type to whatever `GCCycleLineParser` names on its own. If that type is generic, and it probably is or is becoming so, the array is raw. The resulting list is then raw too, and javac flags it when it goes into the typed `lineParsers` collection.

My fix is to drop the array and pass the entries straight to `Arrays.asList` as varargs. The compiler then infers the element type from the entries and from the `addAll` target. It cannot be written as a generic array creation, because Java does not allow that for a parameterized type. `Arrays.asList` is `@SafeVarargs`, so passing varargs brings no new heap-pollution warning at the call site.

I considered two alternatives. One is suppressing the warnings on each constructor, but that hides the issue instead of removing it. The other is calling `lineParsers.add` once per entry, which is much more churn. The varargs form changes only the wrapper and leaves every entry, and its position in the list, exactly as it is.

The trailing comma after the last element has to go. It is legal in an array initializer, but not in a method argument list, so I leave `}))` after the last lambda and a bare `))` after the `User=... Sys=... Real=...` entries. Inference is the other point to check. The lambda-bearing entries and the `regExp` entries must have a common type that fits `lineParsers`, or `addAll` will not compile. It still needs a look whether they return the same type or need a hint such as `Arrays.<GCCycleLineParser<...>>asList`. Lambdas passed to a factory method keep their target type from that method's parameter, so they should be fine. The same rewrite belongs in any other parser in the project that builds line-parser lists with explicit arrays; that is worth a search.

Nothing at runtime should differ, because order and contents are preserved. A test should parse a sample G1 unified log containing a young pause, a full compaction and a concurrent cycle. It should assert that the same records come out with their fields filled: worker counts, the phase durations, the user, system and real times, and the heap-use values. Compiling with lint enabled should show no raw or unchecked warnings from these constructors.